Local variable names in the quote-loading code are hard to read. In the database helper's cursor loops, the quote text is held in a variable called quotes1, even though the method also builds a list named quotes. In one loop the category id is called cid1. Similar unclear names show up elsewhere, for example result_code, myTask, mWebView and a categoryId field that actually holds an author id. I want these renamed to say what they hold, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

Each of the three cursor loops in QuotesDatabase does the same thing. It reads qid, quotes, aid, aname, cid and cname from the current row and builds a Quote from them. The text column goes into a local named quotes1, which reads almost the same as the surrounding quotes list. That makes it easy to mix up the row value with the collection being filled. The third loop also names the category column value cid1. The "1" suffix is probably there because something in that scope is already called cid, most likely a method parameter used in the query. Who reads that name can't tell what it holds.

I'm renaming quotes1 to quoteText in all three loops. In the loop that uses cid1, I'm renaming it to quoteCategoryId. I'm not reusing plain cid there, because that would shadow or clash with the name already in scope. I'm not changing the column strings passed to getColumnIndex, the argument order of the Quote constructor, or the cursor iteration. This is a rename only. I could also pull the repeated row-to-Quote code into a shared helper, but that changes structure and should be its own step.

The same cleanup runs through the related classes. QuoteListTask gets quoteText, categoryId and resultCode. The onQuotesLoaded implementations in the activities name their parameters success and total. SettingActivity gets clearCacheTask and webView. The search menu code loses its redundant view/searchView alias. In QuotesByAuthorActivity, the field that holds the intent's "id" extra and feeds the author request and getQuotesByAuthor becomes authorId, and the local categoryName becomes authorName. For each renamed local I need to find every use in the method, so no stale reference remains and nothing silently binds to an outer variable of the same name. I still need to check where the old names were used further down in the files I'm touching.

No behaviour changes, so the key check is that the project still compiles. The existing database and listing flows should give the same Quote fields as before. A simple test is to insert a quote, read it back through each query method, and confirm that text, category id and author fields land in the right constructor slots.